When the SBP challenger screen is recreated, for example after rotation or process restoration, the challenge gets selected again and its flow restarts, discarding the user's progress. Also, the countdown timer can keep running after the activity is destroyed. Recreation should preserve the ongoing challenge, and the timer should not outlive the activity.

Right now onCreate inflates the binding, adjusts the container width, binds the exit container, reads the challenge info and SBP token extras, and then always calls viewModel.selectChallenge. That call also runs on recreation. The view model probably survives configuration changes, so it already holds a selectedChallenge, and selecting again resets it and likely re-adds the challenge fragment over the one the FragmentManager restores. The fix is to return early when savedInstanceState is non-null and viewModel.selectedChallenge.value is already set. I check both conditions because after process death the view model is new and empty, and in that case selecting from the extras is still the right thing to do. I also call bindExitContainer before adjustContainerWidth, so the exit panel is bound before the width is adjusted.

The countDownTimer is only cancelled on some paths, probably around onStop. A timer still running after destruction can fire callbacks against a dead activity. So I cancel it and null it in onDestroy. A test should recreate the activity and assert that selectChallenge is not called again and the fragment is not duplicated. A second test should destroy the activity and check that the timer is cancelled.